The subscription job test covers an unpaid member who opens the membership offer from the settings, sees the store's plans, is refused and stays unpaid. It never checks the legal links on the offer screen. Those links are "Terms of use", "Legal notice" and "Privacy policy". A broken link, or one that opens the wrong page, would go unnoticed, and users must be able to read these pages before they subscribe. The test should prove that each link opens the in-app HTML page for the right server address.

Today the test in SubscriptionFlowJobTest stops after it has checked two things. The first is the failure toast, iab_subscription_flow_failed. The second is that the member's mbtc value on the stub server is still 0. At that point the offer activity is still open inside flow, so I can go on using the same screen while the stub server is still running. I don't need a second activity setup.

For each of the three link labels I tap the visible text with JobSupport.tap on the decor view. Then I wait for the next started intent with StartSupport.awaitStartedActivity. I assert that the intent targets FlexHtmlActivity and that its "url" extra equals server.base() plus the page path: /web/flex/term, /web/flex/law or /web/flex/privacy. Tapping by visible text tests what the user actually sees, rather than going through view ids. It also matches how the other job tests go through JobSupport, which now prefer shown texts over casting specific views. I put the label into each assertion message so that a failure names the link that broke. I'm assuming the "url" extra key and the path names match what the activity uses, and that still needs a look. It's also possible that the failure toast or the refused purchase disables or hides these links, so I should confirm they stay tappable after the refusal.

Two other things need updating. I have to import FlexHtmlActivity, and the class comment should now mention the links. The test pins down three facts: the destination class, the exact full URL built from the server's base, and that each tap starts its own activity in order. Waiting per tap makes sure each intent I read is the newly started one and not a leftover from an earlier tap.